The invitations screen has tests for answering a single share invitation, but nothing covers answering two in quick succession. A user can accept one invitation and, while its row is still animating out of the list, refuse another. In that window the list could drop the wrong row, bring the first one back, or leave the screen open with nothing in it. We want a regression test that pins down the correct outcome: both invitations leave the list, in order, and once the last row is gone the screen closes.

The `ShareReceiveActivity` loads its invitations, hides the spinner held in `mProgressView`, and fills `share_receive_list`. Each row has accept and reject buttons. Answering shows a progress dialog, and when that dialog closes the answered row folds away in an animation before it leaves the adapter. The existing test in this class already checks that the row left behind belongs to the front door after the hub is removed. It does not check what happens when a second answer arrives while the first row is still mid-animation, which is where the adapter and the animation can fall out of step.

I only need a new test here, and I want it to reproduce that timing deterministically. Idling the looper freely would run the hub's fold to completion before I can click anything. So I pause `ShadowChoreographer`, which means frames are drawn only as the clock moves on. I then advance the main looper one millisecond at a time, through what is probably the file's existing `idleUntil` helper, until `ShadowDialog.getLatestDialog()` is no longer showing. At that moment the hub row is still folding.

The edge cases the test has to pin down follow from that. After the accept dialog closes, the adapter must still report two entries, because the hub row has not finished leaving. The front door then sits at child 0 and gets refused. After that second dialog closes, the count must be 1, so the refused row goes at once and is not queued behind the fold, and the hub does not come back. Once the clock moves on by a second, the count must be 0 and `isFinishing()` must be true.

I also wait for the spinner to be `GONE` and for two children to be present, and I confirm that child 1 is the hub before clicking. That way a slow load cannot make the test click the wrong row.